The tab highlight code is hard to follow because its names don't match what they hold. A "filter" flag actually carries scroll direction, "extra" is a page position, and the tab selector's "from" index is really the tab being moved to. Clear, accurate names are wanted, with highlight behaviour unchanged.

In CategoryTabItem.updateHighlightFromPage the first parameter is named filter and the second extra. CategoryTabBar.onPageScrollChanged passes its own boolean, which it also calls extra and which picks between clearing current..next-1 and next+2..current, so it is really the scroll direction. It passes next as the second argument, and the item compares that with its number to decide whether to stay fully lit. I'm renaming them to forward and position. The inline comment that mentions extra changes too. The branches themselves don't change: the !forward path still clears the highlight when offset is past 0.5, and position == number still lights the whole width.

Renaming only this method would leave the confusion at the call site. So onPageScrollChanged's parameters get the same names. TabSelector's fromIndex and toIndex become enteringIndex and leavingIndex, matching its own docs, which describe the first as the tab being moved to. The bar's local f becomes width. updateHighlight's parameters probably deserve the same rename, which still needs a look. This is a pure rename, so existing highlight tests should pass untouched. A test worth adding would pin forward and backward highlights, and the fully lit case where position equals number.